Call sites across the activities still pass the toolbar binding to `setupToolbar` as `toolbarBaseBinding` and still read the response-status object as `RO`. They should use the renamed `toolbar` parameter and `ro` property so the screens compile against the updated base class and response model.

Today `MemberDeleteCheckListActivity` calls `setupToolbar(R.string.delete_account, toolbarBaseBinding = binding.toolbar)`. After the delete request it branches on `it.body()?.RO?.code`. On `ApiCode.SUCCESS` it calls `goHomeLogout`. Otherwise it toasts `RO?.desc`, or `abnormal_connect` if that is null. The base activity's parameter and the response model's property are probably being renamed to `toolbar` and `ro`. That would leave these call sites with an unknown named argument and an unresolved property. I'm updating the names rather than adding a compatibility overload or a deprecated alias. Every caller is in this codebase, so keeping both names would only prolong the inconsistency.

The logic stays identical. It is still success-or-else. It still falls back to the server desc and then the generic message. The null-body and non-2xx path still goes to the else toast. The same toolbar edit applies to the password check, coupon, game, notification, order and other activities. I still need to grep for remaining `RO` or `toolbarBaseBinding` uses, including any reads of `RO` outside toolbar callers. A build is the main check. A response-parsing test should confirm the JSON still maps into `ro`, in case serialization relies on the property name.